Comments across the codebase are wrapped at inconsistent points, so some break early and leave short, ragged lines. I'd like them reflowed to the project's agreed line width, including the note in `onCountsLoaded`, with the wording unchanged. Consistent wrapping makes comments easier to read and keeps formatter or style-check noise out of future changes.

In `onCountsLoaded`, the comment above the `setText` calls wraps early. It breaks "shows" from "5, 3 and 2", so the worked example is split across two lines and the sentence about unboxing starts mid-line. The code under it sums `count.getFirst()` and `count.getSecond()` for `aimCountText` and writes each value to `realizeCountText` and `unrealizedCountText`. None of that changes. I'm only moving the break so the example stays on one line and the null warning gets its own line.

The fix is the same kind of reflow across several files, such as the highlight-span comment in `QuickCreateViewModel`. So I'm keeping each comment's text word for word and only moving line breaks. Rewording would turn a formatting pass into something reviewers must read as content. Because nothing executable changes, no test needs to pin behaviour. A formatter or line-length check would probably be the right guard against drift, but whether the project has one still needs a look.